In the import/export definition editor, moving a data field up works once. A second move then acts on the wrong entry, or on none, even though a different field is visibly selected. The cause is that each move rebuilds the data model tree. Repeated reordering should always move the entry the user has just selected in the current tree, so that fields can be arranged in several steps.

The order of the buttons panel on an ImExportPanel is driven by the selection in the data model tree. When the panel rebuilds that tree, it creates a fresh dataModelTree, sets its renderer, puts it in the scroll pane, and sets its model. But modelButtonsPanel is never told about the new instance. It probably keeps a reference to the tree it was first given, so after the first move it reads the selection from a stale tree that is no longer on screen. The straightforward fix is to hand the new tree to modelButtonsPanel via setDataModelTree right where the rebuilt tree gets its model. That way every rebuild path keeps the buttons panel in sync. The alternative is to patch each button handler to look up the current tree, and that spreads the knowledge around. I still need to confirm that setDataModelTree exists on the buttons panel and that it does not attach duplicate listeners when called repeatedly.

The test should reproduce the real sequence. It adds an XML definition and selects it. It creates three fields, Datenfeld0 to Datenfeld2, selecting the root before each one. Then it moves Datenfeld2 up, selects Datenfeld1 in the freshly looked-up tree, and moves it up again. The up button is the third AbstractButton in ImExportButtonsPanel. The resulting row order must be Datenfeld0, Datenfeld1, Datenfeld2. A second move that used the old selection would give a different order.